GenderBindingFactory creates FragmentGenderBinding from eight views: a ScrollView root, then the other views in a fixed order, with no upload preview image. No constructor on the binding accepts that list. The binding should be constructible from it, and the preview image should still be set.

Today FragmentGenderBinding has a single constructor. It takes the ScrollView root, an ImageButton, a TextInputEditText, a TextInputLayout, an AutoCompleteTextView, a second TextInputLayout, an ImageView and two MaterialButtons. GenderBindingFactory passes the same views in the same order but without the ImageView. Rather than change the factory, I'll add a second constructor with exactly its parameter order. It delegates to the existing constructor and fills the missing preview with findViewById on the root using R.id.idUploadPreview. The sibling bindings (name, national ID, certificates, selfie) take the same approach, so this keeps them consistent.

The catch is that the lookup can return null, or a view of another type, while the field is marked @NonNull. That is fine only if the gender layout really contains an ImageView with that id, which I should confirm. A test should inflate the layout and construct the binding with the eight-view constructor. It should check that each field gets the right view, especially the two MaterialButtons. The last of them is probably previousButton, but the mapping should be verified. The test should also check that the preview field is non-null and is the root's idUploadPreview view.